The SumupTerminal plugin's result helpers declare a generic type parameter named `Type`. That name reads like a real class and goes against the usual single-letter convention, so the signatures are confusing and static analysis flags them. The helpers should follow standard Java generics naming and behave exactly as they do now.

In SumupTerminal, getPluginResult, getPluginErrorResult and getPluginSuccessResult each declare a method-level type parameter called `Type`. It works, but `Type` looks like a concrete class (for example java.lang.reflect.Type or a Gson type), so anyone reading `Type data` may think it is a specific type and not a free generic. The fix is a plain rename to `T` in all three helpers. I am not removing the generics and taking Object instead. That would also compile, since the parameter is only passed to Gson, but it changes the signatures more than this cleanup needs.

Behaviour stays the same. The status still comes from the error flag, and non-object or null data still ends in JSON_EXCEPTION, as the doc comment says. Callers infer the type argument, so they probably need no edits, though I will check. The same cleanup pass fixes other lint items in the project: stray semicolons after class bodies, a redundant super() call, and a lowercase long literal. There is no behaviour to pin in a new test. A successful build, plus any existing result-shape tests still passing, is the check.